The unified ad loader is hard to read because its names mislead. The variable called `adLoader` actually holds the `AdLoader.Builder` while it is being configured, and the finished loader gets the awkward name `adLoaderDone`. In the `trackViews` override, the parameter names (`unifiedNativeAdView`, `customClickableAssets`, `customViewAssets`) probably don't match the overridden declaration, which makes the override harder to follow and may draw compiler warnings. The names should say what each value is. Loading, asset binding and ad-view placement must behave exactly as before.

Right now the load path builds one chain on `AdLoader.Builder` and stores it in a local named `adLoader`. It then registers the native ad callback, the `forAdManagerAdView` callback, and one `forCustomFormatAd` callback for each template id in `nativeCustomFormatId`. After that it attaches this class as the ad listener, sets the native ad options built from `adChoicesParams`, builds, and keeps the result in `adLoaderDone`, which is the object that calls `loadAd` with the request from `configuration.getAdRequest`. So the name `adLoader` labels a builder, and the real loader has a name that reads like a status flag. Anyone reading the custom-format loop or the banner registration could easily think those calls act on a built loader.

I'll rename the builder local to `adLoaderBuilder` and give the built loader the plain name `adLoader`. Every configuration call then reads as builder setup, and `loadAd` is called on something named like a loader. I'm keeping the single builder chain in one place and just renaming it, not splitting the chain or adding helpers, because the problem is the names and not the structure. The order of registrations, the listener, the options and the request stay exactly as they are.

The `trackViews` override is the second part. Its parameters become `view`, `iconView` and `viewMap`. I'm choosing those names because they probably match what the overridden member declares, and Kotlin warns when an override renames a parameter from its supertype. That is worth confirming against the supertype before I settle on the names. A catch is that `iconView` names the second parameter, but the body still sets `adView.iconView` from `viewMap?.get("icon")`, not from that parameter. I'll keep that as it is and check that the rename doesn't lead me, or a reviewer, to think the two are connected.

Everything in the body has to follow the new names: the `super.trackViews` call, the four key lookups (`headline`, `body`, `icon`, `cta`), the `as? ViewGroup` cast, the `dpToPx(16)` arguments to `addView`, and the `marginStart` calculation from `measuredWidth` minus 16 dp. The unchanged `?.let` block uses `it` for the parent group and the outer parameter for the context and width. That mix is easy to get wrong during a rename, so I'll check each use. A Kotlin caller that passes named arguments to `trackViews` with the old names would stop compiling, so I still need to search the project for such callers. Positional calls are unaffected.

No behavior should change, so the existing tests are the main guard. If nothing covers `trackViews` yet, a useful test would pass a `ViewGroup` container and a map holding the four keys. It would then assert that the headline, body, icon and call-to-action views are assigned from those keys, that a missing key leaves its asset view null, that `adView` ends up as a child of the container with `TOP or END` gravity, and that its start margin equals the measured width minus 16 dp. For loading, a test that the built loader still gets the request from `getAdRequest` with `adTargeting` would confirm the renamed chain is wired the same way.